The activities and fragments toggle the action bar's indeterminate progress spinner through several differently named calls: a cryptic `b(...)`, `setLoading(...)` and `setProgressVisible(...)`. Nobody reading the code can tell what `b(false)` does without tracing it, and the three names hide that they are meant to do the same thing. Every spinner show/hide should go through one clearly named call, so the loading indicator logic can be read and kept consistent across screens.

In CloudGameHomeActivity, onCreate hides the spinner right after setTitle by calling `b(false)`. The load-state switch then calls `b(false)` again in every branch, from the first-load branch through MoreLoading, Loading, Loaded and Empty. Other screens do the same through `setLoading` or `setProgressVisible`, and fragments and handlers reach into `activity.b(...)`. The name `b` says nothing. The sibling names suggest each activity may wrap the spinner slightly differently, so I still need to check what each wrapper actually does. I'll call `setSupportProgressBarIndeterminateVisibility` directly everywhere instead of adding a better-named wrapper on NattyActivity. It is the standard call for the action bar's indeterminate progress, and it is the one that pairs with the `requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS)` setup in VasPollActivity. A local alias would just be one more name to learn.

The boolean arguments stay exactly as they are. The load-state branches all pass false, and some callers, like the ServiceRegisterListener click path, pass true. I'm changing names, not behaviour, even though a state called Loading hiding the spinner looks odd. If a wrapper did more than forward the flag, removing it from callers would drop that extra work. After this, `b`, `setLoading` and `setProgressVisible` should have no callers and can probably be removed, which needs a project-wide search. The one stale comment that names `b(false)` gets updated too. A test should pin down that each load state leaves the spinner hidden and that request-sending paths that pass true still show it.